The MenuPop popup window has confusing names. Its field holding the menu callback is called popmenu, the same as its type. The setter and constructor parameters carry trailing underscores (popmenu_, mContext_). This makes the class harder to read and out of step with the m-prefixed field convention used elsewhere. The names should be clear and consistent, with no change in behaviour.

In MenuPop, the field popmenu has the same identifier as its type popmenu. So popmenu.setMode(1) in the bna branch and popmenu.setMode(0) in the bnc branch read as if they might be static calls on the type. The setter takes popmenu_ and the constructor takes mContext_. The trailing underscores exist only to dodge a clash with the field names, and the m prefix on a parameter is misleading. Some other fields already use the m prefix, mContext for example. The same kind of naming cleanup is going through the other classes at the same time.

I'll rename the field to mPopMenu, the setter parameter to popMenu, and the constructor parameter to context. The assignment to this.mContext and the super call will use the new name. This is a local rename only: the public setter name setPopMenu and the constructor signature types stay as they are, so callers are unaffected. The documented rule that the menu must be set before bna or bnc is tapped still holds, and those clicks still call it without a null check. Neither has a behavioural effect, so there is nothing new to test beyond checking that it compiles and that both buttons still set modes 1 and 0.